The pending-single-actor class is hard to read: every access to its own pending job and priority inside the locked blocks is spelled out with a fully qualified `this@` label, which buries the actual cancel/replace logic. It should read plainly while cancelling, priority handling and delayed launching behave exactly as they do now.

Right now both the cancel method and `launch` wrap their work in `runBlocking` and `mutex.withLock`, and every read or write of `lastJob` and `lastPriority` is qualified with `this@SSPendingSingleActor`. The qualifiers are probably defensive, because `runBlocking` gives its lambda a CoroutineScope receiver and `apply` gives a Job receiver. Neither receiver has members named `lastJob` or `lastPriority`, though, so the plain names resolve to the actor's own properties anyway. That makes the labels pure noise, and I can simply drop them. The one place where a receiver really matters is `this.isActive` inside `apply`, which has to keep pointing at the pending Job, and it stays as it is.

I could pull the properties into local variables instead, but that would add copies under the lock for no benefit. I'm also leaving the runBlocking/mutex structure alone.

Existing tests should still pin the behaviour down:
- cancel clears the pending job;
- a new call with equal priority replaces the pending one;
- a strictly higher pending priority keeps the pending job and drops the new call;
- cancelling during the delay skips the block.